The static helpers in VideoUploadManager that let its closure classes reach private methods have opaque names like access$8300 and access$11200. From the call sites nobody can tell which manager step runs. Please give them names that say what they invoke, and keep their behaviour unchanged, so the upload flow reads clearly in the closures.

Each static helper only forwards to one private method of VideoUploadManager: notifyComplete, canUpload, isMissionStopped, requestUpload, notifyMissionCreate or commitSingle. The code comment already says they exist so the closure classes can call private methods. The names carry none of that. Reading VideoUploadManagerClosure7, for example, you see a mission move to created followed by two numbered calls, and you must look them up to learn they are requestUpload and notifyMissionCreate. I will name each helper "call" plus its target, such as callRequestUpload and callCommitSingle. The prefix keeps them apart from the private methods. Signatures and bodies stay the same. I considered making the private methods package-visible and removing the helpers, but that widens the manager's surface. Renaming is the smaller step.

All callers must be updated in the same change. Closures 4, 5, 6, 7 and 9 use these helpers, and I still need to search for any other caller. No tests target these helpers directly. Compiling the project is the real check that no numbered name remains.